The app's screens load their web pages and call backend APIs over plain http. This includes the default site address and the "about us" page in the web view screen. Everything the app fetches from its own servers should switch to https, so traffic is encrypted and not blocked by the platform's cleartext rules.

Right now WebViewActivity builds most pages from a base field `url` that begins with http. It also hard-codes two full http addresses: the list page opened when `type` is 0 and `postion` is 3, and the about page for case 4. Every case that appends a path to `url`, such as the insurance notice in case 5, inherits the scheme. So changing the base field to https fixes all of those together, and the two literal addresses need the same edit. I am only changing the scheme. Paths and query handling stay as they are.

The same http prefix appears across the app: the hosts in HttpConnect, the default pages in the announcement, customer and banner screens, and the dispatcher URLs in the pay and share screens. I will change them together so no screen is left on http. The one exception is GATHER_HUMANFACE in HttpConnect, which points to a LAN IP over http. I am leaving it alone because I can't say it serves https, though it probably needs its own look. A check should confirm that every page, this screen's three included, opens from an https address and still renders.